In the killer game room, tapping the gift entry while another player is seated opens the gift dialog, but the dialog shows no gifts. The list only appears after a pull refresh or if the room happens to push a gift list update. Players cannot simply open the dialog, pick a gift and give it. Opening the dialog should show the room's gifts straight away. Choosing one should give it to the selected player, charge the sender's coins, and show the gift message (for example "Ann gave Bob …") in the room.

Today the gift dialog does not fetch anything when it opens. Its own comment says no gift request is made there, and the list is shown only on GIFT_LIST_UPDATED or after a pull refresh. It does send a GIFT_DIALOG_SHOWN event through SocketEventCenter, but the room apparently does nothing useful with it, so the dialog stays empty. I will have the room answer GIFT_DIALOG_SHOWN by sending GIFT_LIST_UPDATED with its cached gift list, probably in the room-side handler, which still needs a look. A pull refresh keeps asking again. I will update the dialog's comment to match.

I prefer this to having the dialog request the list on every open. The room probably already holds the gift list, and answering from that cache avoids an extra round trip each time the dialog opens. The open question is what happens if the cache is empty when the dialog appears. That case should still fall back to the pull refresh or a later update rather than showing stale data, and I need to check it in the room code.

The test should run the whole flow. It signs up Ann and credits her 100 coins, then enters the killer room. It seats Bob through server.seatFrom with GameType.Kill.value. It waits until the gift entry has a click listener, since the entry is only wired once someone else is seated, and taps it. It then waits for the gift view tagged with the GiftBean whose giftId is 32 to appear in KillGameGiveGiftDialog, which proves the list arrives without a refresh. It taps that gift and waits for a TextView containing "Ann gave Bob" in the room. Finally it asserts that SensitiveWordCache.lastRevealTime equals 1. That probably confirms the gift message went through the sensitive-word path exactly once, which I need to confirm against that class.